The GPS plugin tests repeat the same block three times: build a location fix, keep reporting it until the page's getGps call gets its answer, then read the call's success value. The copies differ only in the coordinates, the accuracy and which call they wait on. One copy carries a comment explaining why the fix has to be re-sent, and the others do not. I want each test to state the fix it feeds in and the answer it expects on one line, so the tests are easier to read and new GPS cases are cheap to add. Test behaviour and assertions must stay the same.

In PluginsTest, the permission test and the enabled-GPS test both feed location fixes to the page's GpsPlugin getGps calls. Each time the code creates a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude and accuracy. It then calls waitFor with a lambda that calls locations.simulateLocation(fix) and returns page.received on the call id. Finally it asserts on page.reply(call).get("success").toString(). The fix is re-sent inside the wait loop because the app only starts listening for a fix after the request arrives, so a single early simulateLocation could be missed. Only the second test has a comment saying so. The block appears three times, once for the first test and twice for the second, where the forced call waits for a fresh fix at 52.2, 0.12.

The fix is a private instance helper that takes the ShadowLocationManager, the call id, latitude, longitude and accuracy. It builds the fix, runs the same waitFor loop, and returns the success element of the reply. The assertions stay at the call sites. Each test still shows the expected JSON string next to the coordinates it fed in, which is the point of the tests. The helper must be non-static because it uses the page field, unlike press, which is static.

I considered returning the string directly, or having the helper take the expected JSON and assert inside it. Returning the JsonElement keeps the helper a plain "feed a fix, get the answer" step and leaves comparison to the test. That fits the neighbouring assertions, which call toString on the element themselves. Folding the assertion into the helper would hide what each test checks. I'm keeping the explanatory comment about the fix arriving once the app listens as the helper's doc comment, so the reason for the loop is written once and applies to every use.

There are a few details to get right. Accuracy is a float on Location, and the call sites pass 8 and 5, which widen to float, so the replies still serialize as 8.0 and 5.0 in the expected strings. Latitude and longitude stay doubles, so 51.5, -0.12, 52.2 and 0.12 come through exactly as before. The fix built inside the helper is effectively final, so the lambda can capture it as it did before. The forced second call still waits on its own id, again, so it cannot be satisfied by the earlier reply. Passing the call id through keeps that distinction. No other file needs to change. JsonElement and ShadowLocationManager probably need to be imported if they aren't already, and that is worth checking.

This is a pure test refactor, so the existing assertions are the check. The three expected JSON strings for the two fixes stay word for word, and both tests should pass as they did. The important case is the forced second getGps call: it must still return the moved fix rather than the cached one. That keeps the test pinning down that a forced call waits for a fresh location.